HomescreenActivity has several names that say nothing about what they hold. A field called loginLayout2 holds the view for validating the private encryption key. A method initViews2 sets up the tablet screens. startSignUp takes username2 and username3 when it receives a username and an email. Smaller leftovers include builder1, str1 and activity1. Anyone reading or maintaining the login flow has to trace each one back to learn its meaning. The names should describe their roles, and the activity's behaviour must stay exactly the same.

The activity switches between several stacked layouts: signup, login, forgot password, choose encryption, set private key, and the one found by R.id.id_layout_validate_private_encryption. That last one is stored in a field named loginLayout2. The field is read and toggled in many places: the tablet init method, the post-login handler that slides it in, the back-key handling in the key-event code, and the state-saving code that stores EncKeyState when that layout is visible. Each time, the reader has to recall that "login 2" means the key confirmation step. I plan to call it validateEncryptionLayout, which matches both the resource id and the "fromvalidateencryption" branch in the init logic.

The method initViews2 is called only when Utility.isTabletDevice returns true, and initLayoutAndListeners handles the other case. Naming it initTabletViews states that split. I thought about merging the two setup paths, but that would change behaviour and go beyond a rename. I am keeping this to renames only.

The parameters of startSignUp are the most likely to cause a mistake. The existing comment says doInBackground reads positions 2 to 4 as username, email and password, yet the parameters are named username2 and username3. I will rename them to username and email and pass them to executeOnExecutor in the same order. Then the call matches the comment. The order of values reaching the task does not change, so callers need no edits.

The remaining renames are small. builder1 in the dialog factory becomes builder. str1 in the response parsing becomes responseText, while the "Decoded with the platform default charset" behaviour stays as it is. The activity1 parameter of the inner class's setActivity becomes activity, and this.activity keeps the assignment unambiguous. I need to check that renaming builder does not clash with another local named builder in the same switch scope. Java would reject a duplicate local declaration there, so the compiler will catch it if I miss one. The same check applies to responseText inside the task method, and to username and email in startSignUp shadowing fields, if the class has such fields. Shadowing there is legal, and the parameters were already the ones in use, but it is worth a look.

All of these identifiers are private fields, locals, parameters, or a private method, apart from startSignUp, which has package access. Its signature keeps the same types, so any callers in the package still compile. I still need to search the project for any reflective or string-based reference to initViews2 or loginLayout2, though that is unlikely. Every occurrence of loginLayout2 must change together, including the one in the back-navigation branch that clears the entered key, or the build will break.

No behaviour should change, so tests should confirm that nothing has shifted. On a tablet configuration, each saved "whichLayoutIsVisible" value should still reveal the same single layout. Back from the validate-encryption screen should return to login. Saving state while that screen is visible should still store the confirm-key text and its visibility flag. A signup call should still deliver username, email and password in positions 2 to 4. A clean compile catches most rename mistakes, so these tests mainly protect the argument order.